In SearchCourseMainFragment, the three category ids sent with the "id" extra are held in fields named id1, id2 and id3. Nothing in those names says which school level each one belongs to, so a reader has to trace the click handler to match a number to a row. The fields should have names that say whether they are for primary, middle or high school. The ids sent must not change.

The fragment keeps three string fields, "1434", "1457" and "1458". The Javadoc only says they are sent as "id" for rows 0, 1 and 2 in that order. In the click handler, case 1 sets ImApp.mAllSum.school to R.string.school_middle and sends id2. Case 2 sets school_high and sends id3. So id2 and id3 are the middle and high school categories. The first branch sets R.string.school_small and sends id1, so id1 is the primary or small school category. The bare numbered names hide this link and make it easy to mix them up when someone edits a branch.

I'll rename the fields to primarySchoolId, middleSchoolId and highSchoolId and update the three putExtra calls to match. Nothing else changes: the values, the school_spin_id and school_id assignments, and the intent flow all stay the same. I'm keeping them as fields rather than turning them into constants or moving them elsewhere, so the change stays small. The fields are private, so no other file should reference them. A quick check that each row still sends the same id as before is enough to test it.